The shared 2D raster state that every sprite draw path writes into has confusing names. The row width is called a stride, the pixel buffer has a name unlike the matching buffer elsewhere in the client, and the left clip bound goes by a second name in some places. The palette sprite class reads these fields through both names, which makes the clipping code hard to check. I want these fields, and the clear and fill helpers, named for what they hold and do, across every caller, with no change at all in what gets drawn.

The palette-indexed sprite class extends Rasterizer2 and blits into its static state. Every draw method begins by loading `Rasterizer2.stride` into a local `stride`. From that it computes `dstPos = x + y * stride` and the row skip `dstXi`. It then passes the inherited `rasterPixels` array to `blitScaledOpaque` or `copyPixelsOpaque`. The clip checks read `clipLeft`, `clipTop` and `clipBottom`. The last scaled method, however, tests `x < Rasterizer2.clipEdge`, and `drawMirrored` compares against the local `left`, which is loaded from `clipLeft`, and then assigns `clipEdge`. Two names for what looks like the same bound is exactly the kind of thing that makes a reader stop and wonder whether the clip is right.

The fix I want is to give Rasterizer2's fields plain names: the raster width becomes `width`, the buffer becomes `pixels`, and the left clip reads as `clipLeft` everywhere. That is what the other sprite drawing code in the project already uses against its rasterizer (`Raster.width`, `.pixels`, `.clipLeft`). The helpers get matching names as well: `reset` becomes `clearPixels`, and `drawRect`, which fills, becomes `fillRect`.

There is a catch inside this class. The sprite has its own instance fields `pixels` and `width`, and they shadow the inherited statics. An unqualified `pixels` in these methods already means the sprite's palette indices, as in `copyPixelsOpaque(rasterPixels, pixels, palette, ...)`, and the same holds for `width`. So after the rename I have to qualify every raster reference as `Rasterizer2.width` and `Rasterizer2.pixels`. Leaving them bare would still compile, but it would silently pass the sprite's byte array as the destination or use the sprite width as the row stride. I also want the class doc comment to name the buffer the same way. I keep the local `stride` variable as it is, because it reads well at the use sites and keeps the change small.

I considered adding aliases on Rasterizer2 and keeping the old names, but that leaves the same two-names problem I am trying to remove. A full rename is simpler, and the compiler finds every caller. That matters because other classes call these too. The title screen calls `Rasterizer2.reset()`, and the map region code calls `Rasterizer2.drawRect` for tile fills. Those need updating at the same time, and any other reader of `stride`, `rasterPixels` or `clipEdge` still needs a look across the project. The `clipEdge` case needs the most care: before folding it into `clipLeft`, I need to confirm that it only ever held the left clip value.

As for edge cases, the behaviour has to be identical. That covers a fully clipped sprite, where `srcW` or `dstW` drops to zero or below and nothing is copied. It also covers sprites hanging off the left edge in the scaled path, where `xo` shifts `dstPos`, `dstXi` and `sxFix`. The one place where a value might really change is any path that used `clipEdge`, if it ever differed from `clipLeft`, so that is what I check first.

For tests, I would set up a small raster with known width and clip bounds. Then I would draw palette sprites through `drawClipped`, the scaled methods and `drawMirrored` at positions inside, partly outside and fully outside the clip, and compare the destination pixels against expected buffers. One case should use a sprite whose own width differs from the raster width, so that any bare `width` or `pixels` mix-up shows up. Another should start left of the clip in the scaled path.